Each reminder sound leaves resources behind. After the 5-second playback stops, the MediaPlayer is never released and the Timer thread that stopped it keeps running. Repeated alerts pile up players and threads. Each sound should clean up fully once it has played.

Today ReminderReceiver plays either a Ringtone or a MediaPlayer. For each one it creates a new Timer whose TimerTask stops playback after 5*1000 ms if the sound is still playing. Two things leak. The MediaPlayer is stopped but never released, so its native resources stay held until garbage collection, if they are freed at all. The Timer is never cancelled, and a Timer keeps its background thread alive after its only task has run. I make mTimer final in both methods so the task can cancel its own Timer from inside run(). In the media path I also call player.release() whether or not the player was still playing, since a player that finished on its own still needs releasing. The Ringtone path has nothing to release, so only its timer is cancelled.

BatteryStatusReceiver has the same missing release after stop, so it gets the matching fix. A test should pin that the ShadowMediaPlayer reaches the END state some time after the 5 seconds, which is what the battery app-window test checks. A similar check probably fits the reminder path too.